The "bottom reached" callback on lazy lists only fires when the last visible item lands exactly at the buffer threshold. If the user scrolls or flings past that index in a single frame, it never fires and more content never loads. It should trigger whenever the threshold is reached or passed.

In OnListBottomReached the derived condition first checks that not every item is visible. It then compares the index of the last visible item to totalItemsCount - 1 - buffer using equality, so it is true only while the index sits exactly on that value. With 20 items and buffer 2 that is index 17. A fast fling, a large item, or a jump can carry the last visible index from below 17 straight to 18 or 19. The condition then never becomes true and the load-more callback is skipped.

I'll change the comparison to >= and keep the null check explicit, since lastOrNull can return null. The all-visible guard stays as it is. The existing comment describes equality, so it needs rewording to match. Because the value stays true past the threshold, the triggering logic around it probably reacts to changes in the value and not to every frame, but I should check that it still fires once per crossing. A test should jump the last visible index from below the threshold to past it and confirm the callback runs.